The login screen only supports phone number plus SMS code. Many users expect to sign in with WeChat. We want a WeChat login button that opens WeChat for authorisation and logs the user in when WeChat answers. If the WeChat account already has a phone on our server, the user goes straight to the main screen with their token saved. If it has no phone yet, the user is taken to the bind-phone screen to finish. Cancelling in WeChat should simply leave the user on the login screen.

Right now LoginActivity wires up two buttons in bindEvent. One sends an SMS code through getCodeByPhone and the other logs in with getLogin, both via mLoginModel. After a successful login the token goes into SharedPreferencesManager and MainActivity opens. There is no path through WeChat. The WeChat SDK never answers the requesting activity directly. It opens WXEntryActivity, and on an authorised SendAuth response that activity posts EventLoginBean with eventType 90027 and the code over EventBus, then closes. Nothing on the login screen listens for that yet.

So LoginActivity has to register with EventBus in bindEvent and unregister in onDestroy. It gets a main-thread subscriber that reacts only to eventType 90027 and hands the bean's code to a third-party login call. The code travels in the bean's openid field. The name is unclear, but that is the slot WXEntryActivity fills with resp.code. An activity result cannot work here because WeChat launches its own entry activity. EventBus is already how WXEntryActivity reports back, and it is probably what WithdrawalActivity listens on too. Following that pattern is simpler than adding a second channel. The tap handler builds a SendAuth.Req with scope snsapi_userinfo, calls registerApp with PayConfig.wxAppId on APP.wxApi, then sends the request. The layout needs a tvWxLogin view, which still needs a look.

The server reply decides the branch. If data.token is empty, the account has no phone. I open BindPhoneActivity with the unionid in a bundle and deliberately keep LoginActivity alive. After a successful bind, BindPhoneActivity opens MainActivity, finishes LoginActivity through ActivityStackManager, and finishes itself, so neither screen stays under the main one. If the token is present, I store TOKEN and openId from user_id, open MainActivity and finish, just like the SMS path. Both callbacks cancel the loading progress, and errors are toasted. LoginModel needs a getThirdLogin method, and NullBean must expose token, unionid and user_id. Both still need checking. The BaseCallback usages elsewhere are moving to interface form without parentheses, so my callback object follows that form too.

There are a few edge cases. A refused or cancelled authorisation posts nothing, and I only show the loading progress once the event arrives, so no spinner is left hanging. If WithdrawalActivity is also alive and subscribed to 90027, both screens would react to one login answer. That is probably unlikely from the login screen, but worth keeping in mind. Unregistering in onDestroy prevents a destroyed LoginActivity from getting events.

A test should cover several things. An empty token opens BindPhoneActivity carrying the unionid and does not finish the login screen. A non-empty token saves TOKEN and openId and opens MainActivity. Events with any eventType other than 90027 are ignored. A cancelled WeChat response triggers no server call. The subscriber is also gone after the activity is destroyed.